Opening an add-to-cart link whose first variant the store does not recognise can crash the app instead of just doing nothing. When that variant is missing, the link should be quietly ignored. Known variants should still go into the cart and update the basket and badge as before.

For kind 1, `onResult` checks that the call succeeded and that the list in `results[0]` is not empty. It then casts the first entry to `ResponseNode` and reads `getId().value`. The lookup can probably hand back a list whose first slot is null when the store does not know the variant. The emptiness check lets that through, and `getId()` then throws on null. I want to pull out the first entry only when kind, success and non-emptiness all hold, and call `BasketService.addToCart` only if that entry is non-null. The cast and id read move inside the guarded branch. I considered a try/catch around the body, but it would also hide real failures. A plain null check says exactly what the case is. Kind 20 still does nothing.

When the variant is null, nothing is added and no `BasketRefreshEvent` or `CartBadgeEvent` is posted. That seems right, since nothing changed. I am not guarding against `getId()` itself returning null; that still needs a look. A test should cover four cases. A null first entry leads to no `addToCart` call and no exception. A valid node leads to `addToCart` with its id and quantity 1. An empty list does nothing. A failed call does nothing.